The reporting classes sit under an unclear package, `com.github.shadowsocks.PathsLargestObstruction`, and a nested subpackage of it. They are moving into a plainly named `com.github.shadowsocks.report` package. ConnectReporter must keep posting its connect report to the same URL from `ApiUrls` once the move is done.

Right now `ConnectReporter` builds a `ConnectUserRequest`. It sets `connectDuration` to zero when `connectStartTime` is not positive and otherwise to the time elapsed since then. It posts the request through `RequestManager.doHttpPost` to `ApiUrls.connectUrl`, using the fully qualified name under `com.github.shadowsocks.PathsLargestObstruction`. `ApiUrls` now declares `com.github.shadowsocks.report` as its package, and the file from the nested `YetOxygenInequality` package moves there too. The old qualified reference will no longer compile, so the call has to name `com.github.shadowsocks.report.ApiUrls` instead. An import would also work, but the file already uses fully qualified names inline, so changing just the package keeps it consistent.

The request, its class, the null callback and the duration logic all stay the same. Other references to the old packages in the project, including imports and any manifest, ProGuard or reflection strings, probably exist and still need a search. A test should check that the connect report still goes to `connectUrl` with the duration computed as before.